Two spots in the settings UI code are hard to follow because they point at helpers with short, unclear names. The icon plate behind each settings row's icon gets its content from a small class whose name says nothing about its job. The white thumb of the settings toggle gets its content from an unclear shared value, and nothing says whether the thumb draws anything at all. I want both places to say plainly what they do, so the next person reading or changing these rows doesn't have to chase down the helpers. What the rows and switches look like and how they behave must not change.

Today the icon plate is a 30 by 30 Surface with an 8-corner rounded shape. Its color is a fixed base color copied at 0.24 alpha when the background luminance is under 0.2, and at 0.12 otherwise. Its content comes from `rememberComposableLambda` wrapping `new dm0(imageVector, tint, 1)`. The trailing 1 probably selects one branch of a multi-purpose lambda class, which hides what the content is. The toggle's thumb is a white 37 by 24 Surface with a 12-corner shape. It is offset by the animated `dotOffset` and gets `bf9.a` as its content, a shared Function2 whose meaning is unclear at the call site.

For the icon plate, I switch to a class named for its role, `IconPlateContent`, with the same constructor shape: the image vector, the tint and the selector. That keeps the remembered-lambda key 274197021, the flags and the call otherwise as they are. The class has to exist with that constructor and has to run the same branch the old one ran for selector 1. Whether it is a rename or a new class, I need to check in the rest of the project that nothing else still uses the old name.

For the thumb, I could give the shared singleton a better name. But the thumb has no content, so a non-capturing lambda `(c, i) -> kotlin.Unit.INSTANCE` right at the call says that directly. A non-capturing lambda is also probably created once and reused, so it likely costs no more than the old singleton. It still has to fit the `(Function2)` cast that `Surface` expects, returning Unit from the Object-returning invoke. I'll add a note to the thumb comment that the thumb has no content. I should check whether `bf9.a` is used anywhere else before deciding if it can go. Other files get similar readability fixes in the same pass, but they don't depend on this one.

A test should show that nothing visible changes. The icon plate still shows the given icon in the given tint, at 0.24 alpha on a dark background and 0.12 on a light one. The switch thumb still shows as a white 37 by 24 rounded surface with no children, and it still moves with the animated offset.